The live-room background picker still requests camera and media permissions, shows toasts, loads gallery thumbnails and logs drag events through its own older set of helpers. The sibling decoration screens, the sticker picker, the decoration activity and the live room, are being moved onto the project's shared permission library, message helper, Glide-backed picture engine and standard utility logging. I want the background picker moved onto that same stack, so all of these screens behave and read alike. Its prompts, messages, selection limits and upload flow should not change.

Right now the fragment has two pickers. The image grid's first tile asks for the camera permission and the video grid's first tile asks for READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and CAMERA. Both go through PermissionRequest.with(...).permissions(...).explain(PermissionExplainer()).request(PermissionCallback). On a grant they open PictureSelector with PictureImageEngine.createEngine() and engine.PictureCompressEngine. Denials and empty selections call LogHelper.toast, and onItemDragEnd logs with LogUtils.m, a method whose intent is unclear. The drag listener type comes from a bare listener package.

The need is consistency, not a behaviour bug. The neighbouring screens are switching to XXPermissions with the shared permission.PermissionInterceptor and OnPermissionCallback, to MessageUtil.showMessage for user-facing text, to GlideEngine for images, and to app.picture.PictureCompressEngine. LogUtils and OnItemDragListener come from the adapter and utility libraries. If this fragment keeps its own wrappers, the decoration flow ends up with two permission dialogs and two toast paths, one for stickers and one for backgrounds. The old wrappers probably cannot be removed until every caller has moved.

I'll make the change as a direct swap at each call site. I won't add an adapter that keeps the old names alive. The sticker fragment and the room activity already call the library chain in place, with permission(...), interceptor(PermissionInterceptor()) and request(object : OnPermissionCallback). Matching that form keeps the screens readable side by side. A private helper for just this fragment would be a third style, so I'm not writing one. The callback bodies already use onDenied(permissions, neverAskAgain) and onGranted(permissions, allGranted), so they stay as written and only the interface name changes. The permission arrays stay exactly as they are. For thumbnails I'll use GlideEngine.createGlideEngine(). Compression stays PictureCompressEngine with only its import path changed, and the onItemDragEnd log moves to LogUtils.d with the same tag and message.

There are edge cases in the branches. In the allGranted == false branch inside onGranted, the user still needs to see "当前暂无权限", the same text onDenied shows. The empty-result guards must still return before any upload, with "选择图片失败" for images and "选择视频失败" for videos. I'll keep these strings as they are so only the display helper changes. The selection limits stay untouched: 9 images maximum with a minimum of 1, and exactly 1 video. The video list sent after a drag, with the add tile at index 0, also stays as it is. One thing still needs a check. MessageUtil.showMessage should show the message the way LogHelper.toast did, as a short toast on the main thread, and the new interceptor's rationale UI should cover what PermissionExplainer showed.

Beyond the imports and call sites in this file, the other decoration screens get the same migration in parallel. After everything compiles I still need to search for remaining uses of PermissionRequest, PermissionExplainer, LogHelper and engine.PictureImageEngine. Whether those old classes can then be deleted is a separate decision.

Tests should cover what the user sees. A denied camera permission on the image tile shows "当前暂无权限", and so does a partial grant on the video tile. Granting opens the gallery in image mode with up to 9 picks, or video mode with 1. An empty result shows the matching failure message and uploads nothing. Dragging a video writes the new order. A test could also pin down that onItemDragEnd logs at debug level.